The loadboard search field classes send their shared behaviour (searchability, adding extras, changing state) through a loose static helper instead of the contract's own default methods. Their hashing uses scattered utilities. StateFieldData's request model is a different type from what RegionFieldData produces. I want one consistent path for these behaviours and one request-model type across field types.

Right now StateFieldData overrides isSearchable, withExtra and withState only to forward to FileStorage with `this` passed in. RegionFieldData does the same for isLoading, createFieldData and createPairData. That logic belongs on LoadboardSearchContract, so each override should call `LoadboardSearchContract.super` instead of the helper. The overrides stay, so the declared return types (RegionFieldData, StateFieldData) are unchanged. hashCode currently mixes the text through HashUtil.addHash, and LoadboardSearchState uses CommonHelpers.combineString and combineList for the same step. I'll add one small hashing helper that computes (hash + value.hashCode()) * multiplier and use it in every class. It calls hashCode on the value directly, so text must be non-null. I need to confirm that this holds wherever these objects are built.

toRequestModel returns a FieldRequest built from the id alone, while RegionFieldData.getFilters returns a CurrentLocationField. I'll return CurrentLocationField built from the id and an empty string. That probably depends on its constructor taking two arguments, so every other caller needs checking. Tests should pin down that equal instances hash equally and that toRequestModel keeps the id with an empty second value.